In the dispatch branch that resets the coursework navigation card, the local variable is named `composite1`. The numeric suffix suggests there is some other composite, and there isn't one. It should get a plain, descriptive name so the branch reads clearly, and its behaviour must not change.

In MultiActionRunnable's run dispatch, case 4 casts target to CourseworkComposite and stores it in `composite1`. It then calls markIdle and then markDirty on postNavigationCard.model. The comment above that case explains the order: idle resets the card's state, and dirty asks for a redraw with it. The "1" suffix carries no meaning. Other cases in the same `when` use unsuffixed names such as `component`, so I rename it to `composite`. That matches the cleanup going on nearby, where `callback2`, `model1` and `singleLineCircleGraphic2` become `callback`, `button` and `image`.

This is a pure local rename. The cast, the call order (markIdle before markDirty) and the other branches stay exactly as they are. The variable is scoped to its branch, so nothing outside the file refers to it and no other code needs to change. Existing behaviour tests for kind 4 should keep passing unchanged. If anything is worth pinning, it is that kind 4 still marks the model idle and then dirty, in that order.